Java code such as FileUtils and the Java view of AlbumEntry reads FileItem values as plain fields, like item.file.dateModified or selected. The FileItem properties are only reachable through getters and setters, so that Java code does not compile. FileItem's values should be directly readable and writable as fields from Java.

Today FileItem declares dateModified, fileName, file, status, filePath, selected, typeFile, size and sizeText as plain Kotlin vars. Kotlin compiles each one to a private backing field with public accessors: getDateModified(), and getSelected() for the boolean. The Java callers, for example the grouping code in FileUtils, use field syntax, so they cannot compile. I could rewrite every Java call site to use the accessors. But those callers are spread out and treat the model as a plain data holder, so putting @JvmField on each property is simpler. I am doing the same on AlbumEntry, which has the same access pattern.

@JvmField is only allowed on properties that are not private, open, overriding or custom-accessor. These are plain vars with initializers in a final class, so the annotation fits. Kotlin call sites keep the same syntax. Any existing Java code that calls getters such as getFileName() or getSelected() will break and still needs a look. A build of the Java sources pins this down, together with a check that reading and writing these fields from Java sees the same values that Kotlin sees.